The parameter of ConfigFinishListener.onFinish is named only `obj`, which says nothing about what it holds. It should have a name that says it is the finished operation's result. This keeps the code readable, matching the clearer parameter names used in related classes. Behaviour must not change.

Today onFinish takes an Object called `obj`. It logs it under the "fw_action" tag and returns early when it is null or not a ConfigData. Otherwise it casts it and calls owner.showWebEror("渠道非在线状态") only when errno equals 20001. The name `obj` hides that this is the result handed back when an operation finishes. The related edits elsewhere, where PushClient.sendMessage takes `message` and StatFacade takes `eventData`, point toward naming parameters after what they carry. So I am renaming this one to `result`.

This is a local rename only. I update the log line, the null and instanceof guard, and the cast, and leave the logic and the strings alone. The signature still overrides OnFinishListener.onFinish, because Java parameter names are not part of the override contract, so callers are unaffected. I leave the redundant null checks in place to keep the scope tight. No new test is needed, since only a parameter is renamed.